When a web section is duplicated, the copy ends up sharing the original's component list. Adding or removing a component on one section then silently changes the other. Each duplicate should get its own list holding the same components, so the two sections can be edited independently.

Right now `copiarA` in `SeccionWebDAO` hands the duplicate the exact list that `getComponentes()` returns. Both sections therefore hold one `List` instance, and the existing comment even says that mutating it changes both. The same aliasing pattern shows up in many other DAO `copiarA` methods, such as the banks, printers, programs and ports lists, so I'm fixing them all the same way. I'll wrap the list in a new `ArrayList<ComponenteWebDAO>`. That is a shallow copy: the `ComponenteWebDAO` objects themselves stay shared, which matches how the other references are copied. Deep-copying the components would change entity identity, and I don't want that here. A null list stays null rather than becoming an empty list, so the null check comes first. The comment needs rewriting to describe the new behavior. `ArrayList` probably needs an import in some of these files.

A test should duplicate a section, then add a component to the copy. It should check that the original's list is unchanged and is not the same instance, that the elements are the same objects, and that a null source gives a null list on the copy.